The menu article mapping still builds an ArticleMenu with cafes and isSelected. The domain model now describes an article by its groupers and whether it is unique. The article mapping has to follow that so the menu module compiles and mapped articles start in a consistent default state.

Right now ArticleResponseDTO.toDomain copies the scalar fields one to one and then hardcodes cafes to an empty list and isSelected to false. The comment tells callers to fill those in later. The ArticleMenu model is moving away from cafes and selection toward groupers and isUnique, which is probably why the neighbouring mappers change in the same pass: the article-menu entity mapping now defaults groupers to an empty list, and the topping and recipe-type mappers rename their fields. So this constructor call probably no longer matches the model.

ArticleResponseDTO carries neither value, so I set groupers to null and isUnique to false and rewrite the comment to say so. I use null and not emptyList() here, unlike the entity mapping. That way "not loaded yet" stays distinct from "loaded and empty", though this probably means groupers has to be nullable on ArticleMenu, which I still need to check. Callers that read cafes or isSelected need updating. A test should assert that a mapped article has null groupers, isUnique false, and unchanged copied fields.